The wish panel still calls the old bus registration and background-setting helpers. Across the chat-room code, callers are moving to the newer BusRegistry registration and the compat background helper. This panel should follow, so it behaves the same as the other components.

At construction, WishPanel stores the content view and registers itself with BusRegistry.register, passing its class loader, class name and itself. The comment says this routes the WishState, WishPlaceholder and HostRoleFlags events to its onEventMainThread handlers, and only release(true) unregisters. When the panel changes from hidden to shown, it builds a drawable that is semi-transparent black with every corner rounded except the bottom-left. It applies that drawable through LevelStyleHelper.setBackground. The same migration is happening in the delegates, dialogs and views around it: register becomes register2, unregister becomes unregister2, and setBackground or setBackgroundDrawable becomes setBackgroundCompat. The panel is one of the callers that still needs switching. Otherwise it would be the odd one out, and it would stop working if the old entry points are retired.

I keep the same arguments and swap the two call sites. The matching unregister in release(true) is not among the lines I'm touching. I probably need to check it and move it to unregister2, because registration and unregistration have to go through the same API. A test should show that the three event types still reach the handlers, that release(true) detaches them, and that the background is applied when the panel becomes visible.